The shared class that holds the spinner option lists is named FontOptions, yet it holds the year, month, day, hour and minute lists as well as the font sizes. The name misleads anyone reading screens such as the settings screen or the date pickers. Give it a name that matches what it holds, with no change in behaviour.

In the settings activity, the font-size spinner gets its adapter from FontOptions.sizes. Its initial selection is the index of the current fontSize in that same array. SelectSetItemListener reads FontOptions.sizes[position] and derives the title size from the first two characters of the entry. Other screens use FontOptions too: Liunianzbsjx reads its years, and Jiuxinglm reads its years, months, days, hours and minutes for their date spinners. The class is really the common source for every spinner's list, so "Font" in its name is wrong. I rename the class rather than split the font sizes off into their own class. Every caller only reads static arrays, and one name for the single holder keeps the change small.

In this file the change is only the import and the two references to sizes. The array contents stay as they are, so the lookup of fontSize and the listener's two-digit parsing behave the same. Every other reference has to follow: the listener, the date screens, and the comments that name the class. I still need to search the project for any leftover uses. A build that compiles is the main check. A test could confirm that the spinner still selects the saved size.